The add-drink dialog's caffeine and alcohol notices are wrong in three ways. The "only N left" figure in the detailed message subtracts the day's overall intake from the drink's limit, not that drink's own amount, so the number is meaningless and can go negative. Wine shares beer's show-once flag, so the two drinks' notices interfere with each other. In ounce mode, the coffee and wine early-warning bands can never trigger with whole ounces. The notices should count each drink alone, keep separate state per drink, and warn at 10 oz of coffee and 2 oz of wine.

The dialog checks `total` against half the intake goal to decide whether to warn at all. Inside that check it looks at `cafe_total`, the day's amount of the drink being added. When that amount sits in the band just under the limit, the dialog shows `noticeLevel2` the first time and flips a per-drink flag. The next time it shows "You drank X … only Y left is exceed the allowed level." Today Y is computed as the limit minus `total`, which mixes the overall daily intake into a per-drink figure. The sentence begins with `cafe_total`, so the remainder has to be the limit minus `cafe_total` as well. That applies to both units: 350 and 100 ml for coffee and wine, and 11, 11 and 3 oz for coffee, beer and wine.

The wine branch (the drink is named `write` in the code) reads and toggles `flagBeer` in both the ml and oz paths. So adding beer and then wine, or the reverse, lets one drink's first notice consume the other's, and the detailed message appears too early or not at all. Wine should use its own `flagWine`. I need to confirm that this field exists alongside `flagCafe` and `flagBeer`, and that it gets the same lifecycle. A per-drink flag is the smallest fix that keeps the existing "level first, details second" pattern. I am not going to restructure the flags into a map, because that would touch every branch.

In the oz path, the coffee band is `cafe_total > 10 && cafe_total < 11` and the wine band is `> 2 && < 3`. With whole ounces, both are empty, so those drinks go straight from silence to the "exceeded" state. Beer's band is not like that, judging by the existing Util tests where 270 ml already gives level 1. The fix is to make the lower bounds inclusive, `>= 10` and `>= 2`. That way exactly 10 oz of coffee and 2 oz of wine fall in the warning band. The upper bounds and the `>= 11` and `>= 3` exceed branches stay as they are, so the bands do not overlap.

The same empty bands exist in the Util code that posts `add_unhealthy_water_level_1` when a drink is added. It needs the identical inclusive bounds, otherwise the event and the dialog disagree about when the first warning applies. The Util test comment that calls coffee's band empty should be updated. Its expectations should show 299 ml coffee as nothing, 329 ml as level 1, 59 ml wine as nothing and 89 ml as level 1.

On edge cases: the remainder can now legitimately be 1 oz or 20 ml, and it can no longer go negative inside the band, because the band's upper bound is exclusive. The ml wine band (`> 70 && < 100`) and the ml coffee band are already non-empty, so they need no bound change, only the corrected remainder.

For tests, I want a dialog-level test with a 64 oz profile. It should store 320 ml coffee, 300 ml beer and 80 ml wine, open each dialog twice so the second opening shows the detail, and expect "You drank 10 oz Coffee, only 1 oz left…", the same text for beer, and "You drank 2 oz Wine, only 1 oz left…". Then it should switch the profile to 2000 ml and expect "320 ml Coffee, only 30 ml left" and "80 ml Wine, only 20 ml left". Running beer and wine back to back does not show that their flags no longer collide, because a shared flag left set by beer would also put both wine openings on the detailed message.